Throughout the fragments, adapters and view holders, every view lookup is wrapped in an explicit cast to the target type, such as XRecyclerView, TextView or NetworkImageView. Now that findViewById is generic, these casts are redundant noise. The IDE and lint flag them as warnings on every line. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is now.

In this fragment, init() looks up the XRecyclerView with an explicit cast. The SMiaosuHolder and SGuanjianziHolder constructors do the same for their TextView fields (miaosu, guanjianzi, guanjianzi1 and guanjianzi2). findViewById is declared generically and returns a type inferred from the assignment target, so these casts add nothing. I'm dropping them here and at the same pattern in the sibling fragments and holders (SThreeFragment, SSearchFragment, the grid holders, SQimeGridViewAdapter and others), so the codebase is consistent and the redundant-cast warnings go away.

This leans on the generic signature, which probably needs a compileSdk of 26 or higher. I'll confirm the build targets that before touching more files. Inference works when the result goes straight into a typed field or local, which is the case at every site I'm changing. Any call chained onto the bare result, like findViewById(...).setText(...), would still need the cast or a typed local, so I'll leave those alone. Runtime behaviour is the same: a type mismatch still fails at the assignment, and a missing id still gives null. No new test is needed. A clean compile and the existing screens rendering as before are enough.